The handlers in the image-examination screen and its sibling activities switch on bare message numbers: 37, 38, 41, 42, 43, 46, 47, 48, 78. The comments refer to these numbers too. A reader can't tell what "case 41" means without tracing the controllers. The numbers also have to agree by hand with whatever the controllers send. I want these handlers and their explanatory comments to refer to the messages by meaningful shared names, not literals. That makes the load, upload, delete and save chains readable. It also stops the screens from drifting out of step with the controllers. Behaviour must stay exactly the same.

Right now MyHandler in ImageExaminationActivity dispatches on raw integers. 37 is the attachment list, 78 the uploaded attachments and 38 a deleted attachment. 41 is the loaded record, and 42 and 43 are record add and update. The class Javadoc spells out that mapping because nothing else does. Many comments lean on it as well: the TABLE_NAME field note, the `type` field note, initData's description of the load chain and the onClick save branch. They say things like "case 41 replaces it" or "case 38 removes the deleted image". JRZLActivity, JRBLSJActivity and JMRSActivity have the same pattern with 46, 47 and 48 for the ZGZZL record.

The underlying problem is that these values are a protocol between UploadFileController / OperationController and every activity's handler. Yet each side restates them as magic numbers. A reader has to hold a private lookup table in their head. If a controller ever changes a code, nothing ties the handlers to it.

The project already has a config package with Config and UrlConfig. A HandlerCode class there, with names like SELECTFJ_SUCCESS, ADDFUJIAN_SUCCESS, DELETEFJ_SUCCESS, GETYXJC_SUCCESS, ADDYXJC_SUCCESS, UPYXJC_SUCCESS, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS, fits naturally. A log line in JRBLSJActivity already says "ADDZGZZL_SUCCESS UPZGZZL_SUCCESS", which suggests these names are how people think of the codes. I could add private constants per activity, but then the same value would be declared four or more times, and that keeps the drift problem. An enum doesn't fit either, because `msg.what` is an int and Java switch labels need compile-time constants. So the shared class has to expose `static final int` fields. Anything less, such as a non-final or computed value, won't compile as a case label. Each value must equal the literal it replaces, or messages will silently fall through the switch.

Edge cases are mostly about preserving exact semantics. JRBLSJActivity and JRZLActivity rely on 47 and 48 falling through to one body. The named labels have to stay stacked the same way. ImageExaminationActivity has separate bodies for ADDYXJC_SUCCESS and UPYXJC_SUCCESS, differing only in the toast text, and that stays as is. No two constants may share a value, or the compiler will reject duplicate case labels. That is actually a useful check here. The GETYXJC_SUCCESS branch stores the bean and only then calls selectFile, because SELECTFJ_SUCCESS filters against the bean. That ordering doesn't change.

Beyond the case labels, every comment that says "case 41", "message 37" and so on needs rewording to the new names so the documentation stays true. In a few places this means reflowing lines, and the class Javadoc gets rewritten as a name-to-meaning list without numbers. Each file needs the HandlerCode import. The controllers that send these messages probably still use literals. They should probably switch to the same constants, but that needs a look in those classes, and there are further activities touched alongside these.

For tests, the key thing to pin down is that each HandlerCode constant holds the integer the controllers actually send. The main ones are 37, 38, 41, 42, 43, 46, 47, 48 and 78. A test could also drive MyHandler with a Message per constant and check the resulting list changes, bean replacement and finish-with-RESULT_OK. That confirms the refactor didn't change routing.